When the server cannot be reached, or it answers a new complaint with a result code the screen does not expect, submitting a complaint ends in silence. The progress indicator goes away and the user gets no message, so they cannot tell whether the complaint was registered. They should be told plainly with "Unable to register complaint", or shown the server's message for codes other than success. The complaints screen also keeps piling up observers across visits. Separately, the compression of large attached photos has never been checked, and we want a test proving the compressed file is the one uploaded.

In `ComplaintsFragment`, `registerComplaint` observes `postComplaint` and branches on `resultCode`. Code 1 toasts the first doc's message and reloads the list. Code 0 toasts `resultMsg`. Any other code does nothing. A null result also does nothing, and null is probably what the view model emits when the call fails outright, for example when the server is down. `dismissProgress()` runs first, so the spinner vanishes and the user is left guessing. I will turn the `0 ->` branch into `else ->` so any non-success code shows the server's message. I will also add an else on the null check that toasts "Unable to register complaint".

While I am in these callbacks there is a second problem. Every observer here is registered with `baseActivity as LifecycleOwner`, and the fragment's own comment admits that each call adds a new observer tied to the activity. These calls are `accessNatureOfComplaint`, the image upload, `postComplaint`, `accessComplaints` and `accessOpenOrders`. Those observers outlive the fragment's view. They can fire against a view that no longer exists, and they multiply on each visit. Switching them all to `viewLifecycleOwner` ties them to the view, so they go when it does. The `LifecycleOwner` import then becomes unused. I could make the view model return single-shot results instead, but that is a much larger change, and the view lifecycle owner is the standard fix for fragments.

For the failure test I need the server really unreachable, not a stubbed error reply, because the null path is exactly what the user hits. The test opens the complaint dialog, picks a company, types a description, stops `backend`, clicks submit and waits for the toast text. It has to restart the stub with `BackendServer.start(backendPort())` in a `finally`. Otherwise a failed wait would leave later tests in the class without a server, so `backend` has to be reassignable for that.

The compression test needs a photo over the 500 KB threshold the app compresses above. A tiny fixture like `PHOTO` will not do. I will generate one with `BufferedImage`: 1024 by 1024 pixels of random colour, encoded as JPEG through `ImageIO`. Noise compresses poorly, so the result should comfortably pass the threshold. A fixed seed for `Random` keeps it the same from run to run. `attachImage` gains a `photo` parameter defaulting to `PHOTO`, so existing callers are unchanged. Its local `Uri` variable, currently also called `photo`, gets renamed to `uri` so it does not shadow the new parameter.

The large-image test should pin down the part that matters to the server. After attaching, the dialog's `tvImage` should eventually show a name starting with "compressed_". That tells me compression ran, and the compression is probably asynchronous, hence the wait. After submitting and seeing the "Complaint #" toast, I take the last service call from the backend store under its lock. Then I assert that the bytes uploaded under its `AttFileName` equal the compressed file in the app's cache directory. That checks the registered complaint points at the compressed upload and not the original picture.

One edge case is left for later. I am not checking image dimensions or quality, only that the compressed bytes are what gets uploaded. That keeps the test independent of how the compressor picks its settings.